Several names in the navigation-prompt and layer-filter code say something other than what they hold. A variable holding metres is called `km`, a cuisine list is called `FIRST_PAGE`, and a fuel-brand regex map has a generic name. I want them renamed to match their contents so readers aren't misled, with behaviour left exactly as it is.

In the recorded-prompt parser, the distance regex captures a number and a unit of 米 or 公里. The value is multiplied by 1000 only when the unit is 公里, and the result goes to `nearest`. The comment above it already says the value is turned into metres, yet the local is called `km`. Anyone reading it could think `nearest` expects kilometres and then "fix" the scaling. Renaming the local to `metres` makes the name agree with the comment and the arithmetic. I'm keeping the same expression and the same call, so the output is unchanged. In `LayerFilters`, `FIRST_PAGE` and `BRAND_RE` get the same treatment, becoming `CUISINE_CHIPS` and `FUEL_BRAND_RE`, and their uses in `valid` and `fuelBrand` are updated along with the doc comment.

Since this is purely a rename, I'd rather not change any logic. Other references to the old names elsewhere in the project probably exist and still need a search. Tests should keep passing as they are. A check that "1.5公里后，" still resolves to the clip for 1500 metres is worth having.